The view binding classes report missing required views through `unnamed.Assertions2`. The project should use `unnamed.Assertions` as its assertion helper. Every binding, including the album item binding, should raise the same "Missing required view with ID" failure through `Assertions.fail`.

In this binding, `bind` looks up `albumCheck`, `albumImg` and `itemAblum`. If a required lookup fails, it turns the id into a name with `getResourceName` and calls `Assertions2.fail` with "Missing required view with ID: " plus that name, then returns null. The only thing to change is which helper the failure goes through. So I swap the import and the call to `unnamed.Assertions` and leave the message, the lookup order and the null return as they are. Adding another wrapper or keeping both helpers would only keep the duplication alive.

The same swap is needed in every other binding that imports `Assertions2`. I'm making the same swap in the fragment, toolbar, welcome and about-us bindings as well. The rest of the project still needs a search for any remaining `Assertions2` references before that class can go away. I also need to confirm that `Assertions.fail` takes a String the same way. A test should inflate the layout without one of the required ids and check that the failure message names the missing resource.